Activity result codes are scattered across the app as bare integers like 3010, 3001 and 3008. Each caller has to match the exact number that the finishing screen sets, so a typo or collision fails silently. Every result code should come from one named, shared definition.

Right now ImageShowActivity's finish puts the item extra under "intent_name_tag_info_item" and calls setResult with a literal 3010. GroupActivity and MyFavoriteActivity compare resultCode against that same literal in onActivityResult. The only link between sender and receivers is the number itself, and the comments carry its meaning. The other screens work the same way: EPG screens use 3008, the login flows 3001, the weibo bind 3006, settings 3009, the interaction screen 3012 and the group screen 3013.

I'll move these into named fields in the util Constants class and replace each literal on both the setting and the comparing side. That way a sender and its receivers cannot drift apart. An enum would not fit, because setResult takes an int. The values must stay numerically identical to the current literals so behaviour doesn't change, and I still need to check the callers I haven't touched for leftover bare numbers. A test should confirm that ImageShowActivity's finish still delivers the item under the same result code that GroupActivity and MyFavoriteActivity check.